The supervision details screen restyles its two tabs (supervision results and rectification history) when a tab is clicked, but swiping between pages should restyle them the same way. Today that work depends on a page-change callback with an unclear name in a foreign package, and createBinding returns the generic Binding type. The screen should use a clearly named callback and return its concrete binding, so the code reads and type-checks properly.

Today SupervisionDetailsActivity registers a page-change callback named c_2, imported from the androidx.viewpager2 package, and passes it the binding and the activity. What it does is unclear from its name. The activity's createBinding is declared to return the general Binding interface, so callers lose the concrete type that the callback and the tab click listeners depend on. I want a callback in app.handlers with a descriptive name. On onPageSelected it should restyle the tabs the way DetailTabClickListener does on a click: page 0 highlights results, any other page highlights history. It sets the icons, the indicator visibility and the text colors. To make that work I also narrow createBinding's return type to SupervisionDetailsBinding.

The binding exposes alias fields (resultIcon, historyIndicator and so on) that point at the same views. That lets the callback and DetailTabClickListener share the same names, so I don't have to rename the click listener's field accesses. The same pattern of narrowing the return type applies in LoginActivity, MineFragment and SupervisionRectificationActivity, which change with this work. A test should swipe to page 1 and back and check that the icons, the indicator visibility (0 or 4) and the colors match what a tab click produces.